The top-earner videos screen builds its own progressive media source, but the load error handling policy it uses comes from an unclear, oddly named class. Video loading should use Media3's standard retry and error-handling behaviour so playback failures are handled predictably and the code is understandable.

In MitraTopEarnerVideosFragment the progressive source is built by hand: a DefaultExtractorsFactory wrapped in a BundledExtractorsAdapter, a DRM session manager provider, and a load error handling policy taken from androidx.media3.exoplayer.upstream.a_2(). It is unclear what that class is or how it decides retries and fatal errors. The surrounding code otherwise uses Media3's public types, so I want the policy to be Media3's own DefaultLoadErrorHandlingPolicy, built with its no-argument constructor and the library defaults.

The DRM provider is still created through an equally unclear a_2() in the drm package. I'm leaving it alone here, but it probably needs the same treatment later. The other changed files probably deal with the related references, and I still need to check those. A test should confirm that a progressive item plays normally and that a transient network error gets retried under the default policy instead of failing right away.